In BackupHistoryDBAccess, insertHistory and insertHistoryDetail declare the PreparedStatement as null and then assign it on a separate line. This adds noise and makes the code harder to read. The declaration and assignment should be merged, with identical runtime behaviour, to match the same cleanup going on across the importer.

Right now both private insert helpers declare `PreparedStatement sqlForInsert = null;` and then assign the result of `connection.prepareStatement(sql)` a few lines later. Nothing reads the variable in between, so the null initialisation has no purpose. The statement is prepared before the try block. If prepareStatement throws, the SQLException propagates and no statement exists to close. That flow doesn't depend on the null placeholder, so I can declare and initialise in one line without touching the try body or whatever cleanup follows it. I'm not switching to try-with-resources here. That would restructure the close handling, and I want this to stay a pure readability change, in line with the other spots getting inlined (getErrorMessage, getConnection, the SQLDefine builders, makeHistoryBackupFilePath).

There are no edge cases in terms of behaviour: same parameter indices, same executeUpdate. A test only needs to confirm that both inserts still write the BLOB columns and that failures still surface as SQLException.